Click listeners on the odometer log list, and on the other list adapters, are shared by every adapter instance. Setting a listener on one adapter silently replaces it for all others, so a click can reach the wrong screen's handler. Each adapter instance should keep its own listener.

Right now `OdometerLogAdapter` declares `mOnItemClickListener` as a public static field. Its comment admits the field is shared by every instance and holder of the class. `DataObjectHolder` is a static nested class, and it probably reads that static field in its `onClick`. If two adapters of this type are alive at once, for example across fragments or a back stack, whichever set its listener last receives every click. The same pattern appears in the spare part, vehicle, location, service type, search, service log and schedule done adapters, so I am fixing them all together.

The fix is to make the field an instance field and to turn `DataObjectHolder` into a non-static inner class. The holder can then reach the listener of the adapter that owns it. Keeping the holder static would mean passing a listener reference into each holder, which is a larger change.

Outer code that reads or writes `OdometerLogAdapter.mOnItemClickListener` statically will no longer compile, so those call sites still need checking. A test should confirm that two adapter instances with different listeners each route clicks to their own listener.